Many Robolectric activity tests repeat the same hand-written measure-and-layout code before reading RecyclerView rows, and the screen sizes they use differ from test to test. We want one consistent way to lay out a list so its rows exist, which makes the tests shorter and keeps them from drifting apart.

In ChangeHmbcActivityTest the HMBC record list waits until the adapter has two items. It then calls rv.measure with EXACTLY specs of 1080 by 1920 and rv.layout(0, 0, 1080, 1920) so that texts(rv) can see bound rows, and it checks that "兑换 100 HMBC" comes before "兑换 50 HMBC". Other tests copy the same block with different heights: 1920 in most of them, 20000 in the product and search grids, 4000 in the map list, and an AT_MOST height with the measured height reused in the server dialog. The cause is only duplication, and the varied heights suggest each copy was tuned by hand.

I am moving this into a shared layOut helper that lives with texts and waitUntil, probably on AppTestCase. I am not keeping a per-call size, which the current code might suggest, because then every caller would have to choose a height again. The helper has to make every adapter position findable. Otherwise the tall-grid and AddressManager callers that use findViewHolderForAdapterPosition would get null. After the switch, android.view.View is no longer used here, so that import goes. This test should still assert the same row order.